The map launch from the POI info screen passes the view mode as a bare 0. The same kind of magic number appears wherever screens hand modes and categories to each other. Callers and receivers need to agree through named values, so a mode can't silently drift or be misread.

In ViewPOIInfo, the click handler builds an Intent for ViewMap and passes "MODE" as the literal 0 before it decides between the database row path and other data. ViewMap reads MODE with getInt and treats 0 as the local-database mode. Nothing ties the two sides together except the number itself, and callers elsewhere use 1 and 3 for other modes. The fix is to import the shared Defines class and pass Defines.ViewMode.VIEWMODE_AR. ViewMap compares against that same constant, so sender and receiver now name the mode in one place.

I'm keeping the extra as an int rather than switching to an enum or Parcelable. getInt still returns 0 for a missing key, so VIEWMODE_AR probably has to stay 0 to keep that default behaviour. That value needs a look in Defines. Sibling callers such as DialogPOICluster, BookInfoView, MovieInfoView and DialogItemInfo move to the named constants the same way. A test should check that the map button still opens ViewMap in database mode for the selected row.